The watch breath-rate card fragment still depends on helpers whose names say nothing about what they do. It uses a loading/close/launch helper with single-letter methods, an event-bus annotation that is not the bus's own subscribe annotation, and bus, JSON and app-container classes from short unclear packages. These references do not line up with the project's real event bus, JSON and MVP helper APIs, so the card may not build or may not get connection events. The fragment should use the same real APIs as the other watch cards, with unchanged behaviour.

Right now the fragment registers on `EventBus2.getInstance()` in initData and unregisters through the same call in onDestroy, guarded by `isRegisterBus`. Its `onConnectResult(ConnectEvent)` handler carries a `@PayloadUtil` annotation from package `d6`. The upload path serializes the request with `JsonUtils.toJson`. showLoading, killMyself and launchActivity call `c_2.d`, `c_2.b` and `c_2.c`. The imports come from unclear short packages: `o0`, `t5`, `k5`, `d6`. None of these names tell a reader what the class is, and I can't rely on them resolving against the real libraries.

The core problem is that the fragment should talk to the project's actual APIs. `EventBus2` lives in `com.velritra.jianao.utils` and is reached through `getDefault()`. JSON goes through `com.jess.arms.utils.JsonUtils.ObjectToJson`. `AppComponent` is the one in `com.jess.arms.di.component`. The view-default behaviour goes through `com.jess.arms.mvp.MvpHelper` with readable method names. The annotation matters most. If the bus is greenrobot-based, as the `org.greenrobot.eventbus.Subscribe` import suggests, then a handler that lacks `@Subscribe` is probably invisible to it. Registering the fragment could then fail, or connection events could be dropped without notice.

I could add thin adapters under the old names so call sites stay as they are. That would keep the unclear names alive and spread them further. The sibling cards for steps, blood pressure and blood oxygen are getting the same rewrite onto `MvpHelper`, `getDefault()`, `ObjectToJson` and `@Subscribe`. I'll do it directly here too, so the four cards match and a reader sees real API names. The mapping is one to one: `d` becomes showLoading, `b` becomes killMyself, `c` becomes launchActivity. `getInstance` becomes `getDefault` and `toJson` becomes `ObjectToJson`.

Some things stay the same and need to keep working. `onConnectResult` has to stay public and keep its single `ConnectEvent` parameter, which `@Subscribe` requires. Its MAC filter stays as it is, so several cards can share the bus; the comment there still assumes `event.mac` is non-null. The `isRegisterBus` guard stays, so a fragment destroyed before initData never calls unregister. The `gatherInfo` null risk that the initData comment describes is untouched, and I am not widening this change to fix it. `BleManager` still comes from `e6`, and I'll leave that import alone for now, though it still needs a look.

Beyond this file, `ObjectToJson` should produce the same JSON shape `toJson` did, because the server parses the upload payload. That is worth checking in `JsonUtils`. `MvpHelper` probably holds the same default behaviour the old helper had, but I should confirm it. Any other fragments or presenters that still import the short-named packages will need the same treatment before those packages can go away.

A test should register the fragment on `EventBus2.getDefault()` without an exception. It should post a `ConnectEvent` for the card's own MAC and check that the handler runs, then post one for another MAC and check that nothing changes. It should check that onDestroy unregisters only when initData ran. For the upload, it should compare the string from `ObjectToJson` for a sample request against the expected payload, so the upload body sent to `uploadMeatureData` does not drift.